Saving a remote conversation method record (GCSS_CONVERSA_METHOD_REMOTO) silently overwrites changes another user made in the meantime. The optimistic lock value is bumped but never checked. Read errors are also swallowed. Concurrent edits should be rejected with a clear "record modified, reload it" error, and database errors should surface.

The update path runs "UPDATE GCSS_CONVERSA_METHOD_REMOTO SET " plus `sentencia`, ignores how many rows were affected, and then advances `optimistLock` (wrapping 99 to 1) no matter what. So a stale copy overwrites a newer one, and the in-memory counter drifts from the row. I'll append "AND OPTIMIST_LOCK=" with the current value to the statement. This relies on `sentencia` ending in a WHERE clause, which I still need to confirm. I'll capture the count in `nRegistros`, and if it is zero, throw GcgcCorruptedRegisterException telling the user to fetch the record again. The counter advances only after a successful update, so a rejected save leaves it untouched. That exception is thrown inside a try whose catch handles SQLException. I need to check that it is not a SQLException subclass and that the method declares it.

Separately, the two read blocks close `rs` and `stmt` when an exception occurs and then fall through to the `nRegistros==0` check. A real SQL failure therefore looks like an empty result. Rethrowing `e` after cleanup fixes that.

Tests should cover three cases. A stale lock should raise the corrupted-register error and keep the counter unchanged. A matching lock should update the row and advance the counter. A SQL failure during read should propagate.